The grid divider decoration and the grid layout manager that measures every item refer to RecyclerView types and methods by short, unclear names such as RecyclerView.n, RecyclerView.o, RecyclerView.z, RecyclerView.u, k() and B(). These names do not exist in the public androidx RecyclerView API, so the classes do not compile against the library, and no one can tell what they mean. They should use the real public API: the item decoration base class, layout params, state, recycler and span-count calls. The divider drawing and full-height measuring behaviour must stay the same.

The divider class extends RecyclerView.n and overrides onDraw with a RecyclerView.z state parameter. When it draws horizontal and vertical bars it casts each child's layout params to RecyclerView.o to read the margins. To find the span count it calls k() on a GridLayoutManager and B() on a StaggeredGridLayoutManager, and returns -1 for any other layout manager. From how they are used, these clearly mean ItemDecoration, LayoutParams, State and getSpanCount(). Because the androidx artifact exposes only the public names, this code cannot resolve them. The cause is naming, not logic.

The fix is a direct rename to the public API: ItemDecoration, LayoutParams, State, and getSpanCount() on both managers. I won't add wrappers or reflection to reach the short names. That would keep the code unreadable and tie it to internals. The margin arithmetic, the includeLast child count and the orientation rules stay as they are. So 0 means bars below each item, 1 means bars to the right, and anything else draws both. If the onDraw signature doesn't match ItemDecoration.onDraw(Canvas, RecyclerView, State) exactly, the @Override fails to compile, so the new parameter type has to be State.

FullyGridLayoutManager needs the same treatment. Its field and measureItem/onMeasure parameters move to State and Recycler, and c(), o(0), B(view) and k() become getItemCount(), getViewForPosition(0), recycleView(view) and getSpanCount(). The remaining files probably also need a look for leftover short names. For tests, a decorated grid should get the same divider bounds as before for each orientation value. The span count should come back correctly for grid and staggered managers, and -1 for a linear one. The full-height manager should still add up row heights the way its comment describes.